The rectangle helper in VPTools that the adsorption code calls for overlap checks is named as if it tests containment, but it really tests whether two rectangles overlap (edges that only touch count). Readers of the snapping logic in VPProjectAdsorptionModel, and of line hit-testing in VPProjectModel, are misled into thinking it is a containment test. The name should say what the check does, with no change in behaviour.

Today VPTools.RectContainsRect returns the negation of "one rectangle lies entirely to one side of the other". That is an overlap test in which touching edges count, and the comment above it already says it is the same as an intersects check. VPProjectAdsorptionModel calls it to decide which candidate controls overlap the selected control's frame. It also calls it to filter selected controls against an offset candidate frame, and to find which rect1/rect2 pairs deserve a RectIntersection width and height. Read as containment, these calls look wrong. For example, computing an intersection only after a containment check would make no sense, yet the code is correct as it stands.

I am renaming the function to RectIntersectsRect rather than adding a real containment function. A real containment check would change which controls snap, and that is not the goal. I am not keeping the old name as an alias either, because a name that lies would keep inviting misuse. Since this is a pure rename, every call site has to switch: the four in the adsorption model and the coarse line-frame filter in VPProjectModel. I should search the project for any remaining callers. I will also give the parameters clearer names, a and b, and tidy RectContainsPoint's parameter names while I am in there. Its strict comparisons stay as they are.

A test should pin down the unchanged semantics. Partially overlapping rectangles return true. Rectangles sharing only an edge return true. Disjoint rectangles return false. Swapping the arguments gives the same result.